The pod-state collector no longer builds against the rest of the app. It reads and writes the permission list through a property and accessor names the view model does not have. It starts the splash navigation through helpers that SplashActivity does not provide. It casts the settings fragment's binding to a layout class that is not the one the fragment uses, and it uses BaseActivity without its type parameter. Several branches depend on types the project lacks. I want the collector to compile again and keep the same behaviour for the permission list, splash navigation, the settings header and the no-network screen.

Today the collector is one class that switches on a kind number and casts `this` and the value for each call site. Kind 0 merges newly heard permissions into the view model's list and puts them in front. It reads that list with `permissionsLiveData.d()` and publishes with `.k(...)`. The view model exposes the list as `devices`, so I will read `devices.value`, treating an unset list as empty as the comment says, and publish with `postValue`. PermissionListLoader makes the same switch, so both writers of that list use one API. One point needs a check. `postValue` delivers later, so two emissions close together could each read the list before the other's update lands. I want to confirm whether the old setter was synchronous and whether that ordering matters here.

Kind 1 handles the splash UiEvent. When the user is not premium and has not purchased, it currently calls an `activity.navigateAfterDelay()` extension. Otherwise it launches a `SplashDelayCoroutine` block, and for every other event it starts `activity.next`. None of these line up with SplashActivity as it now stands. The delayed path will call `SplashActivity.navigateAfterDelay(activity)`. The other path will launch a lifecycleScope coroutine that calls the suspend `navigateAfterDelay()` extension imported from app.splash.flow. The immediate path will start `SplashActivity.getNextIntent(activity)`. SplashActivity has to expose those entry points. Its base class and binding type are moving at the same time, so I need to check that the companion helpers and the extension both exist and are reachable from this class. The branch decision itself does not change. I only change how each path is started.

Kind 4 casts the SettingsFragment3 binding to `AdvancedSettingsBinding`. The fragment actually inflates `FragmentPopupStyleBinding`, the same class SettingsCallbacks is moving to. I will switch the cast and keep the `!!` and the early exit when there is no context. The NO_CONNECTION branch casts to a raw `BaseActivity`. The class is generic, so `BaseActivity<*>` is the correct form. The try/catch around starting the no-network screen stays, so a failed launch is still only logged.

The hardest part is kinds 2 and 3, and then 7, 8 and the final else. Kinds 2 and 3 are generic coroutine plumbing: adding to a collection, and sending to a producer channel through the unclear `z_2`/`c_2` types. They do not belong to this app class. Kinds 7, 8 and else need ConnectionStateHolder, an ImageTextRowBinding with `ivPrimary`/`ivSecondary`, and NetworkAwareScreen, and none of these exist in the tree. Writing stubs for all of those types would add false surface just to compile code that nothing reaches. Instead I will take those branches out of the build and keep their bodies in a separate file that is not compiled, with a note on why, so they can come back if the types ever do. The pairing dialog's device row is handled by a standalone helper that works on the header binding, but it sets text rather than row images, so branch 8's job is not covered there.

Once those branches are gone, a collector constructed with kind 2, 3, 7 or 8, or any kind that used to fall into the final else, silently does nothing instead of running the removed branch. I believe nothing constructs those kinds, but I still want to search for constructor calls to confirm it. The imports only those branches used (device types, connection and connectivity classes, ImageTextRowBinding, NetworkAwareScreen, `z_2` and `c_2`) go away with them.

Tests should pin down the following. Kind 0 puts only unseen permissions in front of the existing list, matching by permission alone so existing entries keep their state, and it posts nothing when there is nothing new. Kind 1 reaches the delayed path or the immediate intent as the condition decides, and any other event starts the next activity at once. The settings header branch works with the popup-style binding and leaves the header alone when there is no context. NO_CONNECTION launches the no-network screen without letting an exception escape.